Photo uploads crash when the photos map holds any content that is not a URI-backed photo, because every entry is assumed to be that type. Uploading should skip non-URI entries and still upload the rest, so mixed photo sets post without failing.

In doInBackground, PhotoUploadTask loops over the keys of photoData.photos and hard-casts each value to PhotoUriContent. The comment above the loop admits that any other content type makes that cast throw, which kills the whole upload pass. The map can probably hold other photo content types, so one such entry is enough to stop the URI photos from being uploaded. The fix is a safe cast that moves on to the next key when the value is not a PhotoUriContent.

I prefer this to filtering the map before the loop because it is local and keeps the current per-key flow and the photoUri null check. The comment needs rewording to say that non-URI entries are skipped. What happens to skipped entries afterwards, for example whether anything counts expected callbacks, still needs a look. A test should mix PhotoUriContent with another type and check that requests are made only for the URI photos and that no exception is thrown.